Several order-job tests stop short of what a merchant actually sees. The takeaway order detail test accepts the order without checking that its goods rows appear. The Koubei verification test opens KoubeiOrderActivity directly, skipping the home screen's new-order prompt through which a merchant reaches it. There is also no test that the order record's voucher tab loads the day's verifications when first opened. These tests should follow the real user paths and confirm the lists fill on their own.

In the takeaway detail test the code clicks the S1001000001 row, waits for the order number on the detail screen, then taps btn_right and waits for orderStatus 1. That proves the acceptance call, not that the detail shows the goods. I want a wait on the detail's recycler_view rows for the line "牛肉面(1) | 2 | 22.00 | 0.00 | 22.00" before the click, reusing ReportJobsTest.rows as other tests do.

job47 logs in with Base.login and launches KoubeiOrderActivity itself. The comment explains why: TakeOrdersActivity has no switch to its second tab. But the home screen shows a prompt about new Koubei orders at login that opens the same lists, so that is the real entry point. I'll log in through loginAs("shop01", "123456"), wait until ShadowDialog's latest dialog exists and its texts include "消息提醒", tap its tv_ontime view, and take the next activity from home as the KoubeiOrderActivity. A null check on the dialog comes first so the wait doesn't throw before the prompt appears. The rest of the test (code 899999, verify) stays as it is.

Finally, a new job50 covers NewOrderRecordActivity's goods-voucher tab. Logging in as branch01, where no goods voucher is verified at store 2001 today, I click rb_goods_cancel_after_verification_order and wait for "暂时没有相关数据". That pins down that the tab issues its load as it opens, rather than staying blank until some date choice. An empty state is the outcome I can count on for that fixture, so I'll assert on it and not invent rows.